Several places in the thumbnail loader and the call-handling code carry needless temporary variables. These include locals that are copied once and never used again, redundant ternaries like `f.exists() ? true : false`, dead initial assignments, and casts that do nothing. The code works, but this noise makes simple methods harder to read and review. Tidy them up without changing any behaviour.

In NewThumbnailLoader, `hasHDImage` copies `contactID` into `filename` and then turns `f.exists()` into a ternary that yields the same boolean. `scaleDown` copies its two float parameters into `width` and `height` before casting them. The decode path stores the decoded bitmap in a local only to return it. I'll pass the parameters straight through and return the expressions directly. Using the parameters directly preserves the `(int)` truncation, and the `OutOfMemoryError` catch stays as it is. I'm leaving the `Boolean` return types alone, because changing them to `boolean` would touch callers.

The same pattern shows up elsewhere. In `loadImageVideo`, `isDefaultVideoSet` is initialised to false and immediately reassigned. Its `else` branch re-sets `s` to `id`, which it already holds, so I'll drop that branch and rename `s` to `videoKey`. PreviewActivity and DetailActivity go through `width` and `height` before setting `outputX` and `outputY`. PreferencesManager wraps `getBoolean` results in locals. OutgoingCallReceiver casts to `LinearLayout` just to call `setVisibility`, which `View` already offers, so that import goes. Existing behaviour should stay identical, including the `false` and `true` preference defaults. A quick check that `hasHDImage` and `scaleDown` return the same results as before is enough.